The chorus merge processor still depends on the old PlaybackController and on AppFileUtils.getTempDir(). Other parts of the play module, such as the video prompt panel presenter, have already moved off that controller. The processor needs to follow the same way of building its compile engine and the same temp-directory lookup, so that the module builds and stays consistent.

Right now ChorusMergeProcessor keeps its engine field typed as PlaybackController. prepareEngine builds it lazily, with a ContextHolder context, the first time it is needed, and then sets compileCallback and extendedCompileCallback on it. tempDir comes from AppFileUtils.getTempDir(). VideoPromptPanelPresenter now builds a BaseChatPresenter from NvsStreamingContext.init(ArmsUtils.getContext(), null, 0), so this processor is left on the older path. I'll switch the field type and the construction to that same form rather than keep a second way of building the engine. I'll also take the temp directory from getTmpDir(). I keep the lazy null check and the setCompileCallbacks call as they are.

I still need to check that every other engine call in this class exists on BaseChatPresenter with the same signature. I also want to know what NvsStreamingContext.init does when it is called more than once, since the presenter and this processor each call it. The imports need updating too. A test should confirm that prepareEngine builds the engine only once and that the compile callbacks are wired to it.